Long-pressing an interaction message opens the delete dialog, but lifting the finger also fires the row's normal click action. Deleting can also remove the wrong message if the list has changed since the row was bound. A long press should only open the delete dialog, and a successful delete should remove exactly the message that was chosen.

Right now the long-click listener on each row calls showDeleteDialog and then returns false. That leaves the event unconsumed, so the click handler runs as well when the finger lifts. The comment above it even says so. Returning true consumes the long press, which is what a delete gesture should do, and I'll update the comment to match.

The second problem is in deleteMessage. The success callback calls list.remove(position), where position is the index the row had when it was bound. The delete request is asynchronous. If the list is refreshed, appended to, or has another item removed before the response arrives, that index can point at a different message, or fall outside the list. I considered re-reading the position at callback time, but the adapter has no stable way to do that. Searching the list by msgId at callback time is simpler. msgId therefore has to become final for the anonymous callback to use it. If the id is no longer in the list, the loop just does nothing, and notifyDataSetChanged still runs. A test should delete a message after the list has shifted and check that the matching id is the one removed. It should also check that a long press no longer fires the click handler.